After watching a Spanish-source episode and reopening the anime's detail screen, nothing shows which episode was watched last. The test suite should check that reopening the detail screen highlights the last watched episode's row with the drawer-selection colour, so this behaviour is not silently lost.

The existing test in SpanishSourceTest plays an episode of "Capitán Tormenta" and confirms that the stored model has episodes.get(0).watched set. It then waits until that episode's sources are filled in and checks that the first source has two links. It never reopens the detail screen, so the visible cue for the last watched episode goes untested. I want to extend the same test rather than write a new one, because the stored state it has just built is exactly the precondition I need.

I open a fresh Detail with detailOf and wait on lstDetail until position 0 binds as an EpisodesHolder. I call titles(rows) inside the wait, probably so the list gets laid out. I resolve R.attr.color_drawer_selection from the activity theme rather than hardcoding a colour, so the check holds across themes. Then I assert that contentLayout's background is a ColorDrawable of that colour. The cast will fail loudly if the holder uses another drawable type, which is acceptable.